In the audio search screen, deleting a song that Android will only remove with the user's consent does nothing: the system confirmation never shows up and the song stays. The consent prompt should appear, and the delete should finish once the user agrees, so deleting from search works the way it does elsewhere in the app.

SearchAudioFragment sets up its recycler and back button in onViewCreated, but it never listens to mViewmodel.permissionNeededForDelete. When a delete needs consent, the view model probably posts an IntentSender there that nobody launches, so the request silently dies. I will observe it with viewLifecycleOwner right after the back-button setup and, for a non-null sender, call startIntentSenderForResult with request code 4148. Fragment request codes have to fit in 16 bits, and 4148 does. It also stays clear of the 4147 that VideosFragment uses. The follow-up step belongs in onActivityResult. I still need to check that onActivityResult handles 4148 and re-runs or confirms the delete on RESULT_OK.

While I am in this class I will also write the Hilt annotation with an explicit base, @AndroidEntryPoint(Fragment::class), importing androidx.fragment.app.Fragment. The class extends Hilt_SearchAudioFragment directly, and other fragments declare their base the same way, for example with BaseVideoFragment::class. One edge case is LiveData replaying its last sender after a configuration change, which could show the prompt twice. A test should pin down that one consent request launches exactly one prompt, and that approving it removes the song.